The touch-mode test is flaky. After the injected key and joystick events are recorded, it checks what the game received, but the host hands those events to the game asynchronously. The assertions can run before delivery. The test should wait for actual delivery so it passes reliably.

Right now TouchModeTest waits for HostInput.injected to fill, calls Device.idle(), and then asserts on game.keys and game.motions. The comment I'm adding says the host posts each delivery after recording it. So the injected list can be complete while the handoff to the game is still pending. Device.idle() probably drains only what is queued when it runs, so it can return before the posted deliveries reach the game. Then game.keys is short, or game.motions.get(0) throws.

I'll replace each idle with Device.await on the condition the next assertion depends on: game.keys.size() == 2 for the key pair, and !game.motions.isEmpty() for the left-stick axis event. That waits for the real outcome rather than a guess about queue state. The existing assertions still pin down the exact key sequence and the 0.5 axis value. KeyMappingTest asserts on game.keys right after waiting on injected, so it needs the same await.